The position fields on Sprite carry misleading names. Horizontal position is stored in `scrollTileY`, vertical position in `spawnX`, the current frame in `keyPressed`, and a visibility flag in `spawnY`. Every test that checks movement, spacing or lanes has to read `scrollTileY` as "x", which is easy to get backwards. The fields should say what they hold, and the battle tests should keep checking the same behaviour under names a reader can trust.

Sprite's own javadoc already gives the meaning of each field: `scrollTileY` is "Horizontal position in pixels", `spawnX` is "Vertical position in pixels", and `keyPressed` is the "Frame shown within the current animation". So the names, not the behaviour, are what's wrong. The renames are `x`, `y`, `frameIndex`, and `visible` for `spawnY`. Everything that reads or writes these public fields has to follow: Enemy.draw, isFinished, getBoxX, setAnimation, nextFrame, and every test that touches positions. In this battle test that means checking that enemies start to the right of `party[0]`, that the hero's x grows while RIGHT is held, that a foe is placed 24 px ahead before FIRE, and that `enemies[1]` moves toward lower x.

I'm doing a pure rename rather than adding getters or a position object. The fields are public and read directly all over the tests and game code, and accessors would change far more lines for no gain. Because it's only a rename, every assertion keeps its comparison and constants. The direction `>` or `<` must not flip, since before this `scrollTileY` already meant horizontal.

Other users of these fields, such as Player2.overlaps, CombatUnit, Enemy2, TileMap and the save code, probably need the same rename, and I still need to check each one. One risk is a local variable or parameter named `x` or `y` shadowing the field. Enemy.draw takes `x` and `y` parameters, so it must assign through `this.x` and `this.y`. The existing battle, map, sprite, boss and save tests should pass unchanged in meaning and pin this down.